The block and unblock confirmation dialogs in MstBlockUserPresenter2 build a GeneralPurposeConfirmDialogWithAccountSelectionState with argument names (show, initialAccount, confirm, cancel, ignoreAccountSelection, ignoreAccountListForSelect) that differ from every other presenter using the same state. These names probably no longer match the state's parameters, which blocks the build. I want all four dialogs here (block and unblock, each from two entry points) to use the same shared names as the other presenters, so the project compiles again. Behaviour must not change: the same message, account, confirm action, dismiss action and no account selection.

MstBlockUserPresenter2 has four places that open a confirmation dialog: two for blocking and two for unblocking a user. The second pair of each starts by hiding the status tap menu. Each one launches in model.viewModelScope and builds a GeneralPurposeConfirmDialogWithAccountSelectionState. The arguments are the tab account from model.pagerFragmentViewModel, a message loaded with getString, a confirm lambda, a cancel lambda, a flag turning off account selection, and an empty service list. After those come three positional arguments: null, {} and {}. The confirm lambda launches executeBlockUserPresenter-style work (executeBlockUser or executeUnblockUser) in a separate coroutine and then calls model.hideGeneralPurposeAccountSelectDialog right away. The cancel lambda only hides the dialog.

The problem is the argument names. This file uses show, initialAccount, confirm, cancel, ignoreAccountSelection and ignoreAccountListForSelect. The other presenters that build the same state each use their own set: isOpen and tabAccount, onOk and currentAccount, onOKClicked and onCancelClicked, and so on. A single class cannot accept all of these names, so these call sites are probably out of step with the declaration. The other presenters are being moved to one vocabulary: showDialog, account, message, onConfirmClick, onDismiss, showAccountSelectDialog, serviceTypes, accountSelectionDialogTitle, onAccountSelected and onShowAccountSelectionDialog. I'll bring this file to the same names. I could drop the names and pass everything by position, as MstBookmarkConfirmPresenter partly does. But named arguments make clear which lambda confirms and which dismisses, and two adjacent lambdas are easy to swap by position.

One detail needs care. Each call mixes named arguments with trailing positional ones. Kotlin only allows positional arguments after named ones when every named argument sits in its own declared position. So the order here has to stay showDialog, account, message, onConfirmClick, onDismiss, showAccountSelectDialog, serviceTypes, with null, {} and {} then landing on accountSelectionDialogTitle, onAccountSelected and onShowAccountSelectionDialog. MstBookmarkConfirmPresenter passes its first three and its sixth to eighth arguments by position in that order, which confirms the sequence. I'll only rename and not reorder. If I reordered, the positional tail would either fail to compile or bind to the wrong parameter.

The mapping itself is one-to-one. show becomes showDialog. initialAccount becomes account. confirm becomes onConfirmClick. cancel becomes onDismiss. ignoreAccountSelection becomes showAccountSelectDialog. ignoreAccountListForSelect becomes serviceTypes. For showAccountSelectDialog I keep the value false. The old name read as "ignore", but the value was already false, and MstFavoriteConfirmPresenter passes an initial-show flag under this name. A false value means the account picker does not open, which fits these dialogs: they always act as the tab account. I'll leave the lambda bodies, the messages and the comment about the early-returning launch as they are, so behaviour does not change.

Other files also have to follow: MstRemoveListMemberPresenter, MstFavoriteConfirmPresenter, MstBookmarkConfirmPresenter, and probably the state declaration and any further callers. I should search the project for remaining uses of the old names, including show =, confirm = and cancel = near this constructor, so none are left behind.

For tests, the key check is that the project compiles. Beyond that, a useful test builds the block and unblock states and checks three things. showDialog is true. account equals the tab account. showAccountSelectDialog is false and serviceTypes is empty. Calling onDismiss should call hideGeneralPurposeAccountSelectDialog. Calling onConfirmClick should also hide the dialog and start the block or unblock work. The test should also pin down that onDismiss does not start any block work, which guards against the two lambdas being swapped.